The MessageBadgeView badge code no longer compiles against the current platform and utility APIs. findViewById results now come back nullable, and the badge drawable helper wants a different numeric type for the count. The view should compile again, with the red dot and number badge working as before.

Right now initView inflates message_bridge and assigns findViewById(R.id.red_dot) and findViewById(R.id.message_num) straight into the non-null redDot and messageNum fields. Against the current view API those lookups are typed as nullable, so the assignments no longer type-check. Separately, refreshMsg passes the Int msgNum to BadgeUtils.createBadgeDrawable, which now apparently expects a Long. Other call sites across the module hit the same findViewById breakage.

Both ids come from a layout the view inflates itself, so a missing view is a programming error. Asserting non-null with !! matches the neighbouring views and fails fast instead of carrying nullable fields through every later use. For the count, widening with toLong() cannot lose a value. The surrounding code stays as it is: visibility switching, and building a fresh drawable on each refresh. A check should confirm that inflation finds both views and that the number style still shows the right count.